Some names in the bookmark editing screen are misleading. The activity has a field called `bookmarks`, but it holds only the URLs the user has checked for deletion. The local arrays read from MainActivity's bookmark store are called `biases`. Anyone reading the delete flow is likely to assume the field holds every bookmark. The names should say what each value holds, and the behaviour should stay exactly the same.

At present BookMarkEditActivity has a `bookmarks` List field. DeleteBookmarkClickListener replaces it with a new list on each click, filled with `MainActivity.bookmarkUrls[i]` for every checked row. DeleteBookmarkConfirmListener then loops over it and calls `MainActivity.deleteBookmark` for each URL. So the field is a selection, not the bookmark set, and `selectedUrls` describes it accurately. In `getBookmarkList` and the second builder further down, the array returned by `MainActivity.getBookmarks()` is named `biases`. That name is unclear and hides what the array is, so I'll call it `bookmarks`. Reusing that name for a local is only safe once the field no longer carries it, otherwise it would shadow the field and confuse readers.

This is a pure rename. The null check on the array, the skip when the first field is null, and the swap of fields 0 and 1 into a `String[1][3]` row with the third entry left null all stay as they are. The field is package-visible and accessed directly, so both delete listeners have to switch to `selectedUrls` in the same change or the build breaks. CommonHistoryActivity gets the same field name, which keeps the two screens consistent. Something else may also read `activity.bookmarks`, and that still needs a search before I finish. A test should check that checking some rows and confirming deletes exactly those URLs, that checking nothing shows no dialog, and that the list still builds with swapped fields.